The system-details editing screen still refers to header views by the old names: backButton, titleText and subtitleText. Those names no longer match the shared form header layout that the other job-edit screens now use. The screen should bind to the current header view IDs so it compiles and behaves like its sibling screens.

In initControls, this screen goes through binding.addressBinding. It sets a click listener on backButton that calls formbayBackButtonPressed, sets the titleText text to the system_details string, and casts subtitleText to TextView to show FormHeaders.headerText. The other job-edit screens, such as the battery, property-type, owner and installation-type screens, now reach the same header elements as backNormal, formHeader and formHeaderId. The included header layout probably uses those IDs too. If so, the old generated binding fields stop existing and this file no longer compiles. The fix is to rename the four references here and keep everything else as it is.

One oddity: backNormal gets two listeners, first formbayBackButtonPressed and then finish. The second one replaces the first, so tapping back simply finishes the screen. That is how the code behaves today, and the rename does not change it. The subtitle cast still works as long as formHeaderId is a TextView in the layout, and that needs a check. A test should confirm that the header title and form ID text appear, and that back closes the screen.